On the POI edit screen, every key press other than Back is reported as handled even when the default handling does nothing with it. The screen should report only Back as consumed and pass the framework's real answer on for all other keys. That way unhandled keys can still reach other handlers instead of being quietly swallowed.

Today onKeyDown in EditPoiActivityHTS handles KEYCODE_BACK itself: it calls deleteTempNewsPhotos() and finish(). For every other key it calls super.onKeyDown but throws away the result, then falls through to the shared return true. So the activity tells the system that every key was consumed. A key the default Activity handling ignores is still marked as handled, which can stop fallback processing of that key. The Javadoc even spells this out as intended ("Every key event is reported as handled").

The smallest fix is to return the value of super.onKeyDown from the else branch. The trailing return true then only applies to Back, which is right, since we act on that key ourselves. Back keeps exactly the same behaviour. I'll update the Javadoc to say other keys get the default handling. EditEventActivityHTS has the same pattern and gets the same fix. A test should check that Back returns true and finishes, and that a key the default handling doesn't consume now returns false.